The pickup media view provider ignores what the module's `provideView` returns. It hands back the `PickupFragment` itself, and the null check tests the fragment. A module that returns a different view contract is silently bypassed. The provider should return the module's result and reject a null result.

Right now `PickupMediaProvider.provide` calls `pickupMediaListModule.provideView(pickupFragment)` and throws the result away. It then runs `Preconditions.checkNotNull` on the fragment and returns the fragment as the `PickupMediaViewContract`. The method name and the "Cannot return null from a non-@Nullable @Provides method" message both say the module's return value is the thing being provided. In practice, whatever the module builds, wraps or substitutes never reaches the graph. A null from the module also slips through, because the check looks at the fragment, which is an injected argument. The fix is to keep the module's result in a local, null-check that local, and return it. The doc comment also has to stop claiming the result is discarded.

I could leave the fragment as the return value and only move the check, but that keeps the module's override dead. The same flaw appears in the sibling providers, including the editor, timeline, media, clip, article list and pickup presenter providers, plus `DependentServiceProviderFactory`. Those need the same treatment, and the ones that cast the argument lose a cast that could throw `ClassCastException`. A test should stub `provideView` to return an object other than the fragment and assert that `provide` returns exactly that object. A second test should make the module return null and assert that the precondition throws with that message.